The mediation manager's code (the manager itself, ad requests, the waterfall and bidding) needs state that lives for the whole process, and the SDK's session object does not offer it. That code needs the debug/log switch, a price format for log lines, the user's privacy settings, the targeting data for bid requests, the app context, the connection state and the adapter registry. It also needs a place to register managers and the builder, the builder's test extras, stored placements and configuration, holding requests until an activity resumes, and running work on the SDK's background thread. Without these, the manager code cannot build or run. The session should provide all of them.

The session object today holds what the SDK's base parts share: the debug flag, the privacy settings, the optional context service, the adapter registry, and the waiting for a resumed activity. It also has a small error hook that writes runtime errors to the log at WARN level under the tag "CAS.AI". Nothing in it knows about ad managers, their builder, the remote configuration, targeting or the connection. The manager, request, waterfall and bidding code reaches for all of these through the session, so the session is where they belong.

I will add one section for the manager's part rather than a separate holder object. The callers already treat the session as the single source of shared state. A second object would split process-lifetime state between two places, and its initialization order would need care. The callers ask for the same thing under several names: debug as a function and as a property, and the connection as connectivity, connection and networkState. I will give each name a thin accessor over one field. The function isDebug() and the getter of a val isDebug would clash on the JVM, so the property getter gets its own JvmName. Logging, debug and verbose all follow debugMode for now.

Prices in logs use a DecimalFormat with two to five decimals and English symbols, so the separator is always a dot whatever the device locale is. Managers go into a map keyed by managerId under synchronization, because registration may happen off the main thread. A second manager with the same id replaces the first. The builder is kept so that test values can be read from its extras. When no builder was set, or the name is missing, the answer is null. The connection state is built eagerly over the context service and probably copes with a missing context. The configuration is kept in memory here. Persistence goes through ConfigStore, which writes under the key it read last.

Two behaviors need care. Holding a request returns false, so the caller goes ahead, when there is no context service or when an activity is present. Only when the app tracks activities and none is resumed is the task handed to waitForActivity. Posting to the background thread returns false when the caller is already on the background handler's looper, so the caller keeps the work itself. Otherwise it posts and returns true. Callers must respect that return value, or the work runs twice or not at all. Banners get no delay between requests here.

Other code must move with this. PrivacySettings needs the consent status, consent mode, regulation and limitation flags. RemoteData needs the units, floors and merging. A TargetingData class is needed for bid requests, ConfigStore for caching and defaults, and ConfigRequest, which answers with a failed connection. MediationAd needs readiness and host set-up. The import list grows to cover SharedPreferences, Looper, DecimalFormat and the internal types.

Tests should pin down that the price format gives "1.50" for 1.5 and rounds to five decimals. They should check that getTestValue is null without a builder and reads extras with one. They should check that postTask returns false on the background looper and true elsewhere. Holding a request should return false with no context service or with a present activity. Registering two managers with one id should keep the later one.